Event tracking for Mintegral interstitial video ads reports the wrong identifier. When the listener records a load, a show failure, a show or a click, the event info carries the config's unit id instead of the interstitial placement id. Analytics therefore cannot attribute these interstitial events to the placement that actually served them, and they may blur with other ad formats that share the unit id. Every tracked interstitial event should carry the interstitial placement id, while logging, owner callbacks and the rest of the event payload stay as they are.

MintegralVideoListener implements InterstitialVideoListener and, in several callbacks, builds event info with EventTracker.buildEventInfo, passing the owner's ad key, two decoded strings, and owner.config.unitId. The load path concatenates that result onto a message that includes owner.interstitialVideoHandler. onShowFail appends it to errorMsg. onAdShow and onVideoAdClicked pass it straight to EventTracker.track. After tracking, the callbacks call owner.onShowFailed, onShown or onClicked. The only problem I see is the last argument: unitId is probably the generic or shared Mintegral id, so interstitial events get reported against it and not against the interstitial placement.

The fix is to pass owner.config.interstitialPlacementId in each of those buildEventInfo calls. I considered changing buildEventInfo itself or adding a helper that picks the id, but the helper is probably shared with other formats that rightly use unitId, and the real intent is just that this listener reports the interstitial placement. Changing the argument at each call site keeps the scope tight. I need to catch every buildEventInfo call in the listener, including any in callbacks outside the ones I'm looking at, so none of them keeps sending unitId. Logger.logDetail calls, the decoded strings, and the owner callbacks stay exactly as they are.

I still need to confirm that interstitialPlacementId exists on the config type and is filled in wherever interstitials are set up. If it can be null or empty in some setups, events would then go out with an empty id, and I should check that. A test should fire onAdShow, onShowFail and onVideoAdClicked on a listener whose config has different unitId and interstitialPlacementId values. It should assert that the tracked event info contains the placement id and not the unit id. It should also check that the matching owner callback still runs and that onShowFail still includes errorMsg.